The gray levels in the download history list's row holder are named COL1 and COL2, which says nothing about when each applies. Readers have to trace the branch to learn that one marks chapters with files and the other chapters without. Give them names that state their meaning, with no change in appearance.

In DownloadHistoryAdapter, the ViewHolder has two static int constants, COL1 = 0 and COL2 = 195. When is_have_files is true, t_color is built with Color.rgb using COL1 for every channel, which gives black. Otherwise it uses COL2, a light gray. That color then goes to tv_title and tv_time. The names only tell you there are two colors. They don't say the choice depends on whether the chapter has files, and they don't say each value is a single shade repeated across red, green and blue.

I'll rename them SHADE_WITH_FILES and SHADE_WITHOUT_FILES, and keep the values 0 and 195. The rename covers the two declarations and the two Color.rgb calls. Because ViewHolder is a private inner class, nothing outside this file can refer to these names, though a quick search is still worth doing. Behaviour doesn't change, so a test only needs to check that rows with files still render black text and rows without files still render gray 195.